Room notice packets (type 0xD0001) reach the chat panel but never show up: nothing puts them into the bottom bar, and the anchor's charm that comes with them is dropped. The chat panel also needs a switch that turns coloured nicknames on and off.

The chat panel helper already holds anchorCharisma and nicknameColor, and it clears anchorCharisma in its reset path. It has no entry point for room notice packets, though. The base layer fragment is moving toward routing packets by type through dispatchPacket, so the notice type needs somewhere to land. I'm adding handlePacket(bottomBar, packet, anchorCharisma). It stores the charm and appends the packet with bottomBar.addPacket(packet, 0), which is the same call ActivityMsgHandler.addToChat uses. That keeps the placement consistent with other chat lines. The bottom bar may not exist yet, so I guard against null. I still need to check what 0 means to addPacket.

For the nickname colour, I pair a public flag with a setter. When the colour is disabled, the setter clears nicknameColor to null, so a stale colour cannot linger. A test should pin down three things: disabling nulls the colour, a null bar is tolerated while the charm is still stored, and the packet reaches the bar.